In the foreground check, a local Boolean named `importance` holds whether the process is in the foreground. The name suggests it holds the importance level itself, which makes the decision logic and the debug log harder to read. It should be named for what it means, with behavior left exactly as it is.

The loop goes through `getRunningAppProcesses()`. For each process it computes a Boolean from `runningAppProcessInfo.importance == IMPORTANCE_FOREGROUND` and stores it in a local called `importance`. It also computes `processmatch` by comparing the process name to `packageName`, ignoring case. It logs both values. The first process for which either is true decides the result: it returns true only when both are true, and false otherwise. Calling the flag `importance` puts it right beside the real `runningAppProcessInfo.importance` integer, including in the same log call, so a reader can easily mix the two up.

I'm renaming the local to `isForeground` everywhere it is used: the log string and both conditions. Nothing else changes. The log format and the return logic stay the same. The null-list risk the comment mentions also stays as it is. There is nothing new for a test to pin down beyond the existing foreground and name-match results.